Our RecyclerView adapters mark nullness with a `NonNull2` annotation imported from `annotations` or `annotation` packages, not the standard AndroidX one. The two package names are inconsistent, and lint and IDE nullness checks don't recognise this annotation. The adapters should use the standard AndroidX nullness annotation so tooling understands it.

Each adapter built on BaseRecAdapter, including HasGcAdapter, annotates createItemHolder's return value and its ViewGroup parent with @NonNull2. Some adapters, such as PutAdapter, also annotate onItemBound's holder this way. The import is sometimes annotations.NonNull2 and sometimes annotation.NonNull2. It is unclear what that type is, and Android tooling doesn't treat it as a nullness contract. Switching to androidx.annotation.NonNull aligns these overrides with the annotation RecyclerView's own onCreateViewHolder uses. That gives lint and Kotlin interop real information.

I'm doing a straight replacement of the annotation and its import, adapter by adapter, rather than aliasing or keeping NonNull2 around. The method bodies and the layouts they inflate stay the same. I still need to check that BaseRecAdapter's abstract declarations and any remaining files get the same treatment. I also need to confirm the androidx.annotation dependency is on the classpath, and whether NonNull2 can go once nothing references it. Behaviour doesn't change, so a successful compile plus a clean lint run over these adapters is the meaningful check.